The skins list and the settings screens look up their translated labels with string keys typed inline ("choose_instrument", "piano", "metronome", "download", "settings" and others). The skin entries and settings rows use bare numbers 0–3 as identifiers, and the piano key actors check for skin "1". A typo in a key or a renumbered skin fails silently, with a missing label or the wrong theme. I want these keys and ids defined once, in the shared constants the classes already use, and referenced by name everywhere. The numeric values and the visible text must stay exactly as they are.

Right now `SkinsListGroup` builds its header label from `ResourceHelper.sLangList.get("choose_instrument")`. It fills `dataList` with four `SkinModel` entries whose ids are 0, 1, 2 and 3, labelled from the keys "piano", "vintage", "organ" and "synthesizer". The four `SkinMarketModel` entries are labelled from "metronome", "sound_meter", "drums" and "guitar". The same pattern shows up in `SkinsMarketListItem` ("download") and `SettingsListGroup` ("settings", "notes_titles", "skins", with row ids 0 and 1). `GamePianoKeyActor` and `PianoKeyActor` compare `SharedPreferencesFile.getSkinNumber()` against a literal 1.

The problem is that the same facts live in several places with nothing tying them together. The id 1 in the skins list and the 1 in the key actors both mean "vintage", but only by convention. A misspelled language key doesn't fail at compile time. The lookup just comes back with whatever `sLangList` gives for an unknown key, which is probably null or empty, and that only shows up on screen.

These classes already implement `Constants` and `ConstantsXmlLang`, so the natural fix is to add named constants there. That means `XML_CHOOSE_INSTRUMENT`, `XML_PIANO`, `XML_VINTAGE`, `XML_ORGAN`, `XML_SYNTHESIZER`, `XML_METRONOME`, `XML_SOUND_METER`, `XML_DRUMS`, `XML_GUITAR`, `XML_DOWNLOAD`, `XML_SETTINGS`, `XML_NOTES_TITLES` and `XML_SKINS` for the keys. For the ids it means `SKINS_PIANO` through `SKINS_SYNTHESIZER`, plus `SETTINGS_NOTES_NAMES` and `SETTINGS_SKINS`. The code can then use the bare names with no qualifier. I considered an enum for the skins, but the skin number is stored as an int in preferences and, per the comments in the key actors, doubles as an index into the texture lists. An enum would need ordinal or value mapping at each boundary for no real gain, so plain int constants fit better.

The critical edge case is value compatibility. Users already have a skin number saved, so the constants must keep exactly the old numbers: piano 0, vintage 1, organ 2, synthesizer 3. The settings row ids likewise stay 0 and 1, because whatever handles a row tap probably switches on them. That handler still needs a look so it can use the same constants. The key string values also have to match the language XML files character for character, "sound_meter" included. The fallback `mSkinNumber = 0` in the key actors stays a literal. That is harmless only as long as `SKINS_PIANO` is 0, and the comments there ("Only skin 1…") still describe the behaviour correctly, since vintage is 1.

Beyond this file, the constant definitions have to be added to the two constants interfaces. The other classes need the same substitution so no raw key strings are left. I should also search for other `getSkinNumber()` comparisons and other `sLangList.get("…")` calls, for example wherever the selected skin is applied or the settings row click is dispatched. Those probably deserve the same treatment so the cleanup is complete rather than partial.

For tests, I'd pin the numeric values of the skin and settings constants to 0–3 and 0–1 so a future reorder breaks loudly. I'd also check that every `XML_*` key resolves to a non-empty entry in each bundled language file. A simple behavioural check that a stored skin number of 1 still selects the vintage textures in both key actors would confirm nothing visible changed.